The nation show command handler is hard to read and maintain because its local variables have cryptic or misleading names. The nation is `nt`, the kingdom list is `kdg`, the real command sender is `cns`, and relation counters are `maxA`, `maxT` and `maxE` even though they count entries. Worst of all, a variable called `sender` holds the player used as placeholder context, which is often not the sender. I want the names to say what each value is, so that future changes to this command are less error-prone. What players and console see must not change at all.

The command resolves a nation either from the caller's own kingdom or from the general selector. It decides whether the admin view applies, then builds a message out of the king's online status, up to a limited number of member kingdoms, and lists of allies, truces and enemies. Each relation list shows at most 30 entries and adds "..." once at the 31st. A nonzero count later triggers a separate list message. The logic itself is fine. The names are what make it hard to follow.

The worst naming problem is around the sender. A local called `sender` holds an `OfflinePlayer`. It is the caller in the no-argument branch, but for another nation it is the capital's king. Further down, the real `CommandSender` lives in `cns`. Anyone reading `builder.withContext(sender).other((Player) cns)` has to stop and work out which one is the viewer. The other names are unclear in smaller ways. `kdg2` is actually a `Nation`. `kdg` is the linker of member kingdoms. `rela` and `k` are loop variables. `king_status` does not follow the camelCase used everywhere else. `maxA`/`maxT`/`maxE` read like limits but are running counts that keep growing past 30 and are later tested against zero.

I plan a pure rename with no restructuring. The three relation cases repeat the same add-or-ellipsis pattern, and it would be tempting to fold them into a helper. Doing that in the same change would mix a behavioural risk into something that should be trivially reviewable. So I keep the control flow, the comparisons (`== 30`, `< 30`, `!= 0`), the post-decrement check on `maxEntries` and the order of messages exactly as they are. Only the identifiers change.

The one ordering trap is a name collision. I want the real `CommandSender` to be called `sender`, but that name is already taken by the placeholder player in the outer scope. So the old `sender` must become `contextPlayer` first, including its null check and both `withContext` calls. Only then can `cns` take the name `sender`. The new local `kingdoms` does not clash with anything: `nation.getKingdoms()` is a method call, and the loop variable becomes `kingdom`. `relatedNation` and `relation` are likewise free. The counters become `alliesCount`, `trucesCount` and `enemiesCount`. `nt` becomes `nation`, which touches the admin membership check, the king lookup, `getMembers()`, `getRelations()`, the error log and the cleanup of unresolved IDs.

I must leave every string literal alone. That includes the placeholder keys passed to `raw` and `raws` ("king_status", "kingdoms", "truces", "allies", "enemies", "remaining") and the "..." marker. The language files probably reference those keys, so renaming the Java local `king_status` must not leak into the key string. The error log text also stays worded as it is. Because everything is local to this method, no other file should need updating, though I will do a quick search to confirm nothing outside refers to these names.

For verification, the method must compile and produce identical output. A test, or a manual check, should cover three cases. The first is running the command with no argument as a nation member. The second is targeting another nation, where the king is used as context and the viewing player is passed as the other context. The third is the console path, which always gets the admin message variant. Relation counts should be checked at 0, at exactly 30 and at more than 30, confirming that "..." appears once and the separate list messages still fire. The unresolved-relation cleanup should still remove unknown IDs after iterating the map.